The navigation drawer only reaches the products list, adding a product and the online data screen. Its entries for creating a half product, browsing half products, adding to a dish, browsing dishes and settings do nothing when tapped. Every drawer entry should open its screen or dialog, so users can reach the whole app from the drawer and not only the product screens.

Right now onCreate in MainActivity registers onMenuClick handlers for nav_products, nav_add_product and nav_online_data only, and shows ProductsFragment when there is no saved state. The other menu ids get no handler, so tapping them probably just closes the drawer or does nothing. The screens behind them already exist or are small: CreateLanreNorFragment is a dialog that takes the DrawerLayout, DishFormFragment and SettingsFragment are plain fragments, and the dish and half-product lists only need an adapter. I wire each id the same way the existing entries are wired: showScreen with a title string for full screens, and a show on supportFragmentManager with the tag "create_half_product" for the dialog, so tests can find it by that tag.

I want to avoid writing two nearly identical list fragments. Instead a single ListScreen takes an adapter factory, and I pass ::ItemsAdapter and ::DishListAdapter to it. Each adapter observes Room with the fragment's viewLifecycleOwner, so it must be built in onCreateView, where that owner exists. CreateLanreNorFragment needs its binding and viewModel opened up for tests. A test should open "Create half product" from the drawer, save a named half product with its unit, and check the row in LanreNor, that the dialog is dismissed, and that the "Dough created" snackbar appears. A second test should check that an empty name shows the toast and writes nothing.